Our composable functions, starting with SiteHeader and SiteIcon, take a project-local UiComposer instead of the Compose runtime's own Composer. Composables should accept the standard runtime composer, so they fit the runtime's conventions and can be called consistently with the other UI code.

At present SiteHeader and SiteIcon take a UiComposer as their first parameter. They pass it through to group calls such as beginRestartGroup and to child composables. Sibling classes (HatchConnectorUi, InlineText, FileThumbnailView, ActionTask2) are being moved to androidx.compose.runtime.Composer at the same time. If this file kept UiComposer, callers that now hold a Composer could not call it. I am switching only the parameter type and adding the import. The bodies stay as they are.

One option is to keep UiComposer and convert at the call sites. That would leave two composer types in circulation, so one type throughout is cleaner. The risk is that the bodies call methods such as beginRestartGroup that must exist on Composer with the same signatures. Anything else in these bodies that still names UiComposer needs checking too. A compile of the module is the main check. A basic composition test of SiteHeader with only url supplied would confirm the defaulting path still works.